When a report upload is cancelled (for example, because the dispatcher's coroutine scope is shut down mid-send), the dispatcher swallows the cancellation and just logs it as a failed send. Cancellation should propagate normally so cancelled work actually stops. Other send errors should still count as failures.

Right now `ReportDispatcher` wraps `resolvedSender.send(payload)` in `runCatching` and falls back to `false` for any throwable. That includes `CancellationException`. So when the enclosing job is cancelled during a send, the dispatcher carries on as if nothing happened. It goes into the failure branch, logs, and keeps running in a coroutine that should have ended. That breaks structured cancellation, and it makes a deliberate shutdown look like a network failure.

I'm keeping `runCatching` and adding an `onFailure` that rethrows when the error is a `CancellationException`. Everything else still becomes `false`. This is smaller than switching to a try/catch and keeps the existing "thrown send means failure, batch not retried" contract. I import the kotlin.coroutines.cancellation alias, which is the same type kotlinx uses. One consequence is that a cancelled batch, already drained, is simply lost, the same as before. A test should cancel the scope while a fake sender suspends and assert that the exception propagates and no failure is logged. A second test should check that an ordinary exception still returns false.